Key events that scripts see pair each key code with the wrong character, or with none. The character comes from a separate typed callback. That callback is matched to whichever key was pressed last, so fast or overlapping typing mislabels keys. Each key event should carry the character that this key itself typed, so scripts read correct input.

Right now ListState.press marks the key down and records an event with character 0. Then type(code, c) records a second event when the key listener's keyTyped fires. The listener supplies lastCode, the code of the most recent press. So one keystroke gives two events, one with no character and one with a character. When presses interleave before their typed callbacks arrive, the character is attached to the wrong code. A keyTyped with no preceding press gets code -1.

I'll have press take the character directly and record a single event with it, and drop type. The press event already knows its character. Keeping type and fixing lastCode bookkeeping would still leave duplicate events. The listener must pass 0 when the key character is CHAR_UNDEFINED, so keys like arrows and shift record 0. It must also stop calling type and drop lastCode. keyState.keyTyped stays as it is. A test should check that one press of a printable key yields exactly one event with both its code and its character, and that a non-printable key yields character 0.